When a download fails, the queue manager sometimes cancels the wrong queued downloads. One id that merely contains another id clears the other one too. Failures should affect only the exact entry with that id. Auto-downloads should also stop crashing when the user profile, its auto-download list or an entry in that list is missing.

On a failure, the cleanup loop walks getDownloadingList2() and compares extractDownloadId(downloadInfo) with each entry's getDownlaodId() using contains. The existing comment already says this is a substring match, so any id contained in the extracted id also matches. A failure for id "123" would therefore remove and stop entries for "12", "2" or "3". The comment about removing the entry before stopDownload shows the author cares about matching each entry once. A substring match undermines that by hitting unrelated entries. I switch to equals and reword the comment so it says matching is by equality. I still need to check that extractDownloadId returns exactly the form stored as the queue id. If it carries a prefix or suffix, equals would never match, and the contains check may only have been covering for that mismatch.

In startDownload, the auto-download branch dereferences SharedPrefUtils.getInstance().getUserProfile() and its getAutoDownloadList() without checks. Individual list entries are not checked either. I return early when the profile or list is null and skip null entries. Tests should cover overlapping ids like "12" and "123", where only the exact id is cleaned up, and a null profile or null list in startDownload, which should return without throwing.